The response-parsing code in StatisticsFragment holds the parsed server reply in a local named `jsonObjectobjectobject`. The name is awkward, hard to read and unlike the naming in the rest of the codebase. It should have a plain, conventional name, and behaviour should stay exactly the same.

In StatisticsFragment, the background request reads the entity into `responseString` and wraps it in a JSONObject held by `jsonObjectobjectobject`. The code logs that object and pulls the "thisMonth" array from it to build the current-month entries. The triple "object" is unclear noise. It makes the log line and the array lookup harder to scan. I'm doing a readability pass across the statistics and report fragments. The sibling StaticsFragment uses the same odd name and gets the same rename. CombineStatisticsFragment's `jsoj`, PasswordChangeFragment's capitalised locals and CombineReportFragment's misspelled method names get tidied in that pass too.

I'll rename the local to `jsonObject`. A tighter name like `response` would be easy to confuse with the existing `responses` variable. The rename is purely lexical: the log tag, the message text and the "thisMonth" key stay the same. If this method reads "lastMonth" further down, as StaticsFragment does, that use has to be renamed as well, or the code won't compile. I'll check the rest of the method for any remaining reference. A clean compile is the real check, and the parsed month arrays should come out exactly as before.